After each queued media item is handled, whether it is rejected as too large or its upload succeeds or fails, the CTA state must be refreshed and the compressed copy deleted. Today that cleanup is written twice, once per branch, and the copies can drift apart. It should live in one place that covers every outcome.

Inside the per-item loop in UploadQueuedMediaItems there are two branches. In the first, a file that is too large gets an error status, and then viewModel.updateCtaState() and deleteCompressedMedia(mediaData.uri) are called. In the other, the file goes through viewModel.ticketRepository.uploadFile, the result is handled in a `when`, and the same two calls follow. Only the upload branch has comments explaining them, and those comments talk about each uploaded item and the upload finishing. They say nothing about the skipped case, which is misleading.

I'll move both calls after the if/else, keep them inside the loop, and reword the comment so it covers success, failure and skipped-as-too-large. This keeps the CTA refreshing per item rather than once at the end. I still need to check that no `when` branch returns or continues early, because that would make it skip the shared tail. Behaviour should not change. A test should confirm that each of the three outcomes triggers exactly one CTA update and one deletion of that item's compressed file.